The LevelTable accessors have opaque names: getIdA, getIdB and isAlternate. Readers of the level select screen, the loading screen and the HUD widgets cannot tell what these values are. They should be named for what they mean: each level's name text, its loading text, and whether the level is a main event.

The level select screen adds five menu items by calling getIdA on indices 0, 2, 4, 6 and 8. Those are the even entries, which have isAlternate false. Each entry's idA and idB are consecutive text ids, running from 34 and 35 up to 52 and 53. The loading screen passes getIdB into TextResource to get its text, so idB is the loading text and idA is the level's name text. The HUD widgets (ClockDisplay, BonusCountBar, BonusMeterPanel, TrickCounterPanel) and LevelCompleteScreen all use isAlternate to mean a main event, and LevelCompleteScreen computes getMainEventBonus under it. Some of their comments wrongly call it an "alternate layout" or "score".

I'm doing a pure rename across LevelTable's fields, accessors and every caller, and fixing those comments, with no behaviour change. Adding aliases beside the old accessors would leave two names for one thing. Here the menu just calls getNameTextId with the same indices. Other callers of the old names still need a search, or the build will catch them. A test should pin that the menu still shows ids 34, 38, 42, 46 and 50.